Form group classes get their shared constants from several differently named cache holders, such as Cache.primary, Cache.c1 and Cache.definitions. The same empty else-action array and the same field descriptors are spread across these holders under unrelated names. Generated groups should use one consistent shared set, so that identical constants are defined once and are easy to find.

In this group, the ExprIf else branch builds an ActionList from Cache.primary.exprArray38, which is probably just an empty expression array. The first Field__RadioCurrency gets Cache.primary.fieldInfo112. Sibling groups express the same ideas through Cache.c1.ea29, Cache.definitions.emptyExprs, noExpressions and elseActions, and field descriptors are spread the same way. I am moving these references to the consolidated Cache.ColumnTypes holder: emptyExprs for the else branch and formFieldF28 for the field at index 82. Renaming each old holder in place is not enough, because the same constant sits under several names in different holders and would still be duplicated.

The second field still uses Cache.primary.fieldInfo133, so that holder stays referenced here for now. Before switching, I need to confirm that formFieldF28 describes the same field as fieldInfo112 and that emptyExprs is really empty. If either differs, the radio field's behaviour or the else branch changes silently. A test should check that field 82 keeps the same field info, and that toggling with the condition false still runs no actions.